The saved terminal is not usable. The method that loads or saves the terminal ends by setting it back to null, so callers always get null, even right after a terminal has been written.

The terminal file also sits in a shared folder. Reading it should accept only the saved terminal's own classes, and should let go of the file once it is done. Without that, the saved connection settings cannot be reused reliably.

In the getter, the code finds a terminal (from the file, or by taking the passed-in terminal_1 and calling write(Terminal, termial)). Then it unconditionally sets termial = null before returning. That stray assignment is why callers never see a terminal, so I drop it and return whatever was found or saved.

The reader opens a plain ObjectInputStream on the file in a shared folder and calls readObject, which accepts whatever classes the stream names. It also never closes the stream. I subclass ObjectInputStream inline and override resolveClass to allow only Terminal_1 and ConnectBean. Any other class name throws InvalidClassException. That exception is already caught by the existing catch block, so the method returns null as it does for other read failures. I close the stream after readObject.

The edge case is Terminal_1's own fields. If it holds other serializable types besides ConnectBean, for example a collection, those would now be rejected. I still need to check its fields.

A test should pin down three things: saving and then getting returns a non-null terminal; the same file reads back correctly; and a file holding some other serialized class yields null.